CampusRcmdReply still lacks the decoding, merging and null-defaulting support that the other campus reply types in bilibili.app.dynamic.v2 are getting. A reply arriving on the wire cannot be turned into a CampusRcmdReply with its nested top, recommend-info and campus-top messages and its two int flags. Two replies cannot be merged, and a nullable reply cannot be turned into the default instance, including from JavaScript, where it must be callable as orDefaultForCampusRcmdReply.

The class already declares its fields and a companion with a defaultInstance, but the pieces that read it from a MessageDecoder and combine two instances are missing. I'm writing them to match CampusHomePagesReply and CampusRcmdInfo. The decode starts every local at its proto3 default: null for the three messages and 0 for submitStatus and showCampusEnter. It then reads through u.readMessage, casting each of field numbers 1 to 5 to its declared type. Numbers it does not list fall through the when, and readMessage hands back the unknown fields for the constructor's last argument. The arguments go in positionally, so I must check that their order matches the constructor. The companion's decodeWith and the class's plus presumably delegate to these private helpers, and that wiring still needs a look. The CampusRcmdTop, CampusRcmdInfo and CampusTop types involved also need to provide a plus of their own.

For merging I take a copy of plus, so scalars take plus's values. Each nested message is merged through the receiver's own plus when the receiver has one, and otherwise plus's value is taken as is. Unknown fields are concatenated with the receiver's first. A null or non-matching plus returns the receiver unchanged. Every file in this package declares an orDefault extension, so each needs a distinct @JsName to avoid clashing on the JS side.

Tests should decode a payload with all five fields set and one with none, and expect nulls and zeros in the second. They should check that orDefault on null yields defaultInstance, that merging with null is the identity, and that nested messages are merged rather than overwritten.